On the plan management screen, the plan cards stay fully clickable while a plan-change request is being submitted, and the current plan with the current billing period can be "requested" again. Every card also shows the plan's fixed call-to-action text, even where a different label would fit better. The cards should disable themselves during submission and for plans that make no sense to request. The screen should also be able to choose each card's button label.

Today PlanSelectionSection renders one PlanPackageCard per plan. Each card wires the ElevatedCard and its Button or OutlinedButton to the same onClick, with no notion of being disabled. The button label is always plan.cta. The plan management screen wants to pass isBusy, an isPlanEnabled predicate and per-plan labels, and it is moving from the selectedPeriod, onPeriodChange and onSelectTier names to selectedBillingPeriod, onBillingPeriodSelected and onPlanSelected. The section has to accept those. Otherwise the screen can't stop duplicate submissions or block re-requesting the active tier and period.

I'll add three defaulted parameters to PlanSelectionSection: isBusy = false, isPlanEnabled returning true, and planCta falling back to it.cta. It combines the first two into one enabled flag per card. PlanPackageCard gets enabled and cta parameters with matching defaults, so any other callers keep today's behaviour. The card already has a single onClick shared by the card surface and both buttons, and the comment says selection only changes button style. So enabled has to be applied to the ElevatedCard and to both button variants. If I only disabled the button, tapping the card body would still fire. A predicate beats a fixed set of disabled tiers because the screen's rule depends on both tier and the selected billing period.

A selected card can also be disabled, for example the current plan; it should keep its filled style but be non-interactive. A test should check that neither the card nor its button calls onPlanSelected when isBusy is true or isPlanEnabled returns false. It should also check that the label comes from planCta, and that the defaults still show plan.cta with the card enabled.